When list rows scroll and get recycled, a thumbnail that finishes loading late can land on a row that now shows a different document. A reused row for a document without attachments can also keep the previous document's picture. Each row should only ever show its own document's image, or the no_photo placeholder.

Right now getView in PhotoListAdapter asks imageLoader.loadDrawable for the first attachment's small path and hands a PhotoImageCallback the holder. When the load completes, the callback sets the drawable on holder.image as long as the view is non-null. But convertView gets reused, so by that time the holder may belong to another item, and the stale image lands on the wrong row. Separately, if a document has no attachments, nothing touches holder.image, so a recycled row keeps whatever thumbnail it showed last.

My plan is to record in the holder which URL the row is waiting for. It starts as null and is set to getSmallRelativePath when an attachment exists. The callback then writes only if the URL it loaded equals holder.imageUrl. A null imageUrl never matches, so rows without photos never take a late image. I'm choosing this over cancelling loads because the loader's interface only offers callbacks. In the no-attachment branch I'll set R.drawable.no_photo explicitly. The news and department adapters have the same holder/callback pattern, so their holders and callbacks get the same field and check. Tests should rebind a row to an attachment-less item while a held image is still pending, release the image, and assert the row still shows no_photo.